The track-info callbacks and the player subclasses call helpers on the player class named access$5300, access$5100, access$5500 and access$3300. Those names say nothing about what they do. Readers cannot follow the dialog flow. The helpers should have names that describe what each one does.

Today the $17 track-info listener, on receiving a TrackInfo, removes dialog 3 and calls access$5300. It then fills the owner's info fields and calls access$5100. It sets infoDialogShown, calls access$5500 and shows dialog 2. From how they are used, access$5300 probably ends the pending track-info request, access$5100 fills the dialog from the info fields, and access$5500 refreshes the player controls. So I am renaming them finishTrackInfoRequest, fillTrackInfoDialog and updateControls. access$3300 takes an item and a LoadResult, and I am renaming it playLoadedFile.

This is a pure rename and must not change any behaviour. The call order stays the same: the dialog-3 removal comes first, and infoDialogShown is still set before showDialog(2). I could add descriptive wrapper methods instead. That would leave the numbered names in place, though, so renaming at the definition and at every call site is cleaner. The call sites include the $18 runnable and many subclasses whose wrappers use inconsistent names.

Edge cases to watch:
- Some subclasses already define no-arg methods named finishTrackInfoRequest or updateControls. Their bodies call the static one-argument overloads, which should still resolve correctly, but I will check that.
- Any remaining callers outside these files still need a look.

A test should check that both callbacks end with dialog 2 shown, infoDialogShown set to true, and the fields filled as before.